The order-records adapter tells its handler what the user did by sending bare integers: 0 for re-pay, 1 for cancel, 2 for delete and 3 for a tap on the row. The screen that receives these messages has to agree with those numbers by convention alone, and the class comment is the only record of the mapping. A renumbering on either side would quietly send a delete where a cancel was meant. The adapter should use the same named action codes that the records screen defines, so both sides agree by construction.

Today each click listener in PayRecordAdapter builds a Message, sets obj to the PayRecordBean and sets what to a hard-coded number. The re-pay button sends 0, cancel sends 1, the row tap sends 3 and delete sends 2. Whatever handles these on the records screen has to match those values, and nothing in the code connects the two sides. The class Javadoc spells out the mapping, which shows how fragile it is.

I want the adapter to refer to PayRecordsActivity.PAY, CANCEL, DELETE and TO_DETAIL. That means PayRecordsActivity must define those as static int constants, and its handler's switch should use the same names. I still need to check that the activity declares them and that their values match the old numbers (0, 1, 2, 3) or, at minimum, that the handler's cases use the constants. Otherwise the behaviour changes silently. I could put the constants on the adapter instead, which would avoid the adapter importing an activity. But the activity is the consumer that gives the codes their meaning, and keeping them there matches what it handles. The cost is one import of PayRecordsActivity into the adapter, which I accept. I'll rewrite the Javadoc to name the constants and point to where they are defined, instead of listing numbers.

There are no new edge cases. Each listener still sends one message carrying the item, and only the source of the what value changes. A check for this would simulate each button and the row tap, then assert that the handler receives what equal to the matching activity constant, with obj being the bound PayRecordBean. It should also assert that the four constants are distinct.